The explore gallery fragment is out of step with the rest of the app. It still calls helpers, image-loading and adapter methods under short names that say nothing, such as a, b and c. It also reads the old Globals holder and the yaw and pitch fields on PartialImageView, while neighbouring fragments already use the newer shared names. It has two list bugs. A refresh that clears the list asks for the window starting at the current item count instead of the first ten. The notification after a page loads marks the wrong rows as inserted. Both should be fixed so the list shows the right panoramas.

Right now this fragment mixes readable code with calls whose names are unclear. The title callback is queryListener.a(query). Image loading goes through com.b.a.t.a(getActivity()).a(url).a(view), with an extra .a(R.drawable.profile) for the avatar placeholder. Row updates call adapter.c(position) and adapter.b(start, count). The shared state comes from Globals: isBlank, isLoggedIn, favoriteCount, favoritesChanged and preferencesName. The gyroscope listener writes to PartialImageView.yaw and pitch. One neighbouring gallery fragment already uses AppConstants.isNullOrEmpty. So this file probably no longer matches the shared classes, and I need to check whether Globals still exists anywhere.

Most of the work is a mechanical mapping onto the names the rest of the app uses. The listener's title method becomes setTitle. The image chain becomes Picasso.with(...).load(...).placeholder(...).into(...), and Picasso needs an import. The adapter calls become notifyItemChanged and notifyItemRangeInserted. Globals becomes AppConstants, with PREFS_NAME replacing preferencesName for the "dmdcookies" preferences lookup. Yaw and pitch become offsetX and offsetY, and the class comment and the sensor comment need the same rename. The divisors of 175 and 150, and the rule that skips only the first sensor event, stay as they are.

Two spots are real behaviour bugs, not just renames. The first is the refresh task that sets setClearExisting(true). It formats EXPLORE_URL with adapter.getItemCount() and getItemCount() + 10. After a user has scrolled through thirty items, a refresh clears the list and then shows items thirty to forty. A clearing load should always ask for the first window, so the bounds become 0 and 10. I'm not reusing the item count here, because the whole point of clearing is to start over.

The second bug is in the task that loads the list. It calls b(items.size() - retrievedPanoCount - 1, retrievedPanoCount). The comment even works it through: 20 - 10 - 1 = 9. The new rows actually start at the old size, which is items.size() - retrievedPanoCount. Starting one earlier tells RecyclerView the wrong range, so one old row is treated as new and the last new row is missed. I'll drop the "- 1" and fix the comment to say 20 - 10 = 10. When the list was cleared first, the size equals the retrieved count, so the start is 0, which is correct. The no-panos path still calls notifyDataSetChanged.

Edge cases are mostly unchanged. The favourite counter is still only adjusted when the user is logged in. notifyItemChanged(position) still runs after every favourite outcome, and after a vote only when it is not an upvote. The upvote path still calls invalidateOptionsMenu. The avatar is still hidden when the owner name is empty, now tested with isNullOrEmpty. I should confirm that isNullOrEmpty treats whitespace the same way isBlank did, because if it doesn't, whitespace-only names would now show an avatar. I also need to look at the other gallery fragments and at PartialImageView itself, so that offsetX and offsetY really are the static fields there.

A test should pin down three things. First, a clearing refresh builds the URL with 0 and 10 no matter how many items are loaded. Second, after appending a page, the inserted range starts at the previous item count and covers exactly the retrieved count. Third, gyroscope events after the first one add to PartialImageView.offsetX and offsetY by the same amounts as before. A compile check against the current AppConstants and Picasso covers the rest.